The cannon's per-frame drawing method is called `draw2`, which is an unclear name. It reads like a second or alternate pass, yet it is the main draw that chooses between the idle and firing sprite for each slot. The screens call it by that name, so it should be renamed to the ordinary `draw` so callers and readers understand what it does.

Right now `Cannon.draw2` loops over the slots and draws exactly one sprite per direction, picking the fire sprite when `active[dir][i]` is set and the idle sprite otherwise. `drawRaised` is a separate pass that draws only the active slots. The name `draw2` tells a reader nothing, and because `drawRaised` sits beside it, `draw2` looks like a secondary pass when it is actually the primary one. Calling it `draw` matches the `draw(SpriteBatch)` method the screens already call on debris and animations. The method body and signature stay exactly the same. Only the name changes, so behaviour cannot change.

Comments inside the class refer to `draw2` by name: the one where the active flag is set, the `drawRaised` javadoc, and the `deactivate` javadoc. Those need updating so they don't point at a method that no longer exists. The callers in `MultiplayerScreen` and `WorldScreen` call `inventory.draw2(game.batch)` and must change to `draw`. I still need to search the project for any other callers. Since this is a pure rename, a successful compile is the main check. A small test could still confirm that `draw` picks the firing sprite when a slot is active and the idle sprite when it is not.